Server addresses are hard-coded throughout the app. The splash screen's update download link and splash image, the news, banner, avatar and report URLs, the websocket endpoint and the agreement page all use fixed literal hosts. This makes it impossible to point a build at a different environment from one place. Every remote address should go through the app's central API configuration so it can be resolved consistently. The splash screen's privacy dialog also needs to keep compiling against the dialog's current parameter names.

Right now SplashActivity concatenates a literal host with versionData.appPath when it builds the update dialog URL. It does the same with data.coverImg when it loads the splash image. Other screens follow the same pattern: news lists, banners, avatar upload results, report PDFs, the websocket request and the agreement WebView. There is also the Retrofit builder for the WeChat endpoints, which probably needs to be created or moved. I'll route each literal through Apis.url(...) and keep the path concatenation where it is, so the relative path still gets appended afterwards.

I'm wrapping each literal rather than collapsing everything into one shared base-URL constant. The hosts differ from call site to call site, so wrapping keeps each call's meaning while adding a single resolution point. Whether Apis.url rewrites the host, and how it handles trailing slashes and ws:// schemes, still needs a look. Some other code paths also break under current library APIs: PrivacyPolicyDialog.create now uses confirmListener and cancelListener, and the refresh view, divider and banner calls changed too. A test should check that the splash image and update URLs equal Apis.url(base) followed by the relative path, and that agreeing still persists consent and starts the permission check.